On the pet model application screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is in front, the captured image no longer shows up on return. The photo should survive this and be available as usual.

PetModelsApplyActivity keeps the capture target in the plain fields imageUri and cameraPath, next to varietyName. When the camera app is in the foreground, the system can kill and later recreate our activity. The result callback then probably reads an imageUri that is null, because field values do not outlive recreation. That is why the capture silently disappears. The fix is to save imageUri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is already Parcelable, so putParcelable and getParcelable handle it directly.

I am choosing onRestoreInstanceState over reading the bundle in onCreate. It only runs when there is a saved bundle, so I need no null check. It also runs before onActivityResult, so the Uri is back in place when the result arrives. cameraPath is in the same position. I still need to check whether the result handling reads it; if it does, it should be saved too. A test should use "don't keep activities", take a photo, and confirm the image appears after return.